The base activity that every screen in the weather app inherits from still rests on an old host class and on loose global state. It casts the application out of a global context field, copies the analytics-tracker setup twice, keeps the last version code in a global, and calls edge-to-edge through unreadable helper calls. The screens should instead share the common module's activity base and reach the application, app context and tracker through their normal accessors. First-launch setup, remote-config activation and edge-to-edge display must keep working exactly as before.

BasicActivity extends ActivityHost today. Its constructor registers an "androidx:appcompat" saved-state provider through ActivityStateProvider and adds a context-available listener, `androidx.appcompat.app.o_2`. In onCreate it gets MyApplication by casting `AppGlobals.context`. The first time the `initialized` flag path runs, it registers the lifecycle callbacks and then builds an AnalyticsTracker inline: fourteen session flags set to true and an empty label. The same block appears a second time further down. It writes the stored "key_last_version_code" into `AppGlobals.lastVersionCode`, compares it with the package versionCode, and sets IS_INTER_AD_VALUE_RECORD when the stored value is `<= 0`. It then activates remote config with a listener chosen by FETCH_RC_ONCE and ends with an opaque `androidx.activity.o_2.a(this, D_2.a(), D_2.a())` call.

The other screen code is moving to `alvirix.module.common.views.CommActivity`. CallbackDispatcher already casts its target to it, and ManageLocationInitAction treats the fragment activity as one. BasicActivity has to follow so that MainActivity and its siblings really are CommActivity instances; otherwise those casts would fail at runtime. Once the base class changes, the two constructor registrations should go. The base probably sets up the appcompat saved state and context listener itself, and registering the same saved-state key twice would likely throw. I still need to confirm that CommActivity actually does this.

For the application instance, I'll use `MyApplication.getInstance()`, which returns the INSTANCE kept by AppLifecycleApplication, and drop the cast of a global context. Every other spot that reads `AppGlobals.context` for an app context will call `AdsInitializer.getAppContext()`, which onCreate already uses in one place. The existing null checks around `getApplicationContext()` stay as they are. The last version code only matters inside this block, so a local variable is enough. I need to check whether anything else still reads `AppGlobals.lastVersionCode`; if something does, it would silently lose the value.

Both inline tracker constructions turn into `ViewUtils.getLogConfig()`. AnalyticsTracker's new `getInstance()` delegates to it, so it is probably the single lazy creator. I need to confirm that it sets the same flags and empty label and only creates the tracker when `instance` is null. Otherwise the `AnalyticsTracker.instance` reads right after it could see a different object or null.

The remote-config branch needs care. In the FETCH_RC_ONCE branch, ChainedTaskListener is currently built as (tracker, action, action, config). In the else branch, ConfigOrFeedbackTaskListener gets (config, tracker, action, action, 0). These shapes look swapped relative to the class names, so the two names should trade places. The argument order in each branch stays the same, so each call matches its class's constructor and intended behaviour. I will read both classes before relying on that. For the last step, `EdgeToEdge.enable(this)` is the readable public call and should give the same default system-bar styling. The status-bar-height padding applied to R.id.main afterwards stays unchanged.

A test should pin down several things. One-time setup runs once across two activity creations. Exactly one AnalyticsTracker exists after onCreate. A changed versionCode is written back. IS_INTER_AD_VALUE_RECORD is set only when no previous version was stored. Each FETCH_RC_ONCE value attaches the intended listener. A MainActivity can be cast to CommActivity, which the consent callback and the location init action now depend on.